In the leave-room handler, the confirm callback is typed with `cm.a_2<sl.p_2>`, and the "room not initialized" error goes through `hc.e_2.a().b(...)`. Neither name says what it is. Both should use the plain Kotlin function type and FirebaseCrashlytics by name, with no change in behavior, so the code is readable and consistent with other handlers.

Right now LeaveRoomLambda casts the listener to MainViewModel.Effect.ShowConfirmDialog and takes its onConfirm. That value is typed as `cm.a_2<sl.p_2>`, and it is unclear what that is. If the room manager has no room info, nothing happens. Otherwise the handler either leaves the room or, for an uninitialized room, reports an exception through `hc.e_2.a().b(...)`. In both branches onConfirm is then invoked if it is non-null. Those names are opaque. The sibling handler ConfirmLeaveLambda, ErrorLogger and the DI component's analytics provider are all moving to `Function0<Unit>` and `FirebaseCrashlytics` by name, so I am doing the same here.

This is a rename only. I keep the control flow exactly as it is, including the ClassCastException if the listener is not a ShowConfirmDialog and the rule that onConfirm still runs after the uninitialized-room report. The ShowConfirmDialog field type probably needs to match `Function0<Unit>`, so I will check it. A test should check three things: onConfirm is not called when room info is null; the exception is recorded and onConfirm still runs when the room is uninitialized; and leave() is called otherwise.